The conversation settings actions no longer agree with the settings screen's UI state: they update state holders and fields under names the view model and its state class do not consistently use. Deleting a friend should flag success and show failures through the same error channel as every other settings action.

Today `DeleteFriendAction` sets `deleteSuccess` on success and writes its failure text into `snackbarMessage`. The sibling actions are no more consistent. Some go through `mutableState`, `state` or `uiState`, and failures land in `errorMessage`, `operationMessage` or `snackbarMessage`. The view model's state holder is `_uiState`, and the shared message field is `error`. So these actions need to be realigned with the names the state actually uses.

Rather than giving each action its own message field, I route the delete failure into `error` and rename the success flag to `deleteFriendSuccess`. `ShowSnackbarAction` clears `error` to null after `showSnackbar` returns, so one field covers every message. If that coroutine is cancelled first, the message stays set. A null exception message still prints as "null" in the text.

The other actions get the same treatment:
- member and join-request fields become `groupMembers` and `pendingJoinRequestCount`
- the pin call's `isPinned` parameter and its `compareAndSet` retry loop are brought in line
- the announcement draft becomes `groupAnnouncement`

A test should check two things. On success, `deleteFriendSuccess` becomes true. On failure, `error` holds "删除好友失败: " plus the message, and the success flag is unchanged.